The click-dispatch method on ClickCallback.ClickHandler is called onClick2, with a parameter named callbackArg_0. The name is unclear and too close to View.OnClickListener.onClick. Give it a descriptive name that says it handles a forwarded callback click, and use that name in every implementer and comment.

ClickCallback implements View.OnClickListener. Its onClick forwards to mListener.onClick2(mSourceId, v), and the nested ClickHandler interface declares onClick2(int sourceId, View callbackArg_0). The binding classes implement ClickHandler and switch on the id to pick a handler. EditorMenuGifBindingImpl, EditorMenuMainBindingImpl and MainMenuBinding all do this. The setMenuHandler comments in EditorMenuGifBindingImpl and EditorMenuMainBindingImpl also mention onClick2 by name, to explain why dirty bit 2 needs no rebind: the handler reads mMenuHandler when the click happens. The "2" suffix tells a reader nothing. I'll rename the method to onCallbackClick and the parameter to view. I'm renaming rather than adding a second, better-named method beside the old one, because two entry points for the same dispatch would only add confusion.

This is a signature change, so every implementer has to move with it, or the class stops compiling against the interface. That covers the gif, main and video-based bindings, plus any other ClickHandler implementations, which still need a search. I'll update the comments that name onClick2 in the same pass, so none of them is left pointing at a method that no longer exists. Behaviour should not change. A test should check that clicking a view wired through ClickCallback still reaches the matching case for its source id.